The console host can start the app only as a stick, TV or soundbar. It cannot also give the device extra PackageManager features, such as far-field or find-my, from process start. Behaviour that depends on those features therefore cannot be tried from the console. Users want to name any number of extra features when they launch it, like `--feature NAME`, repeatable.

Today Console.main reads `--device` and an optional script path. It checks the device against stick|tv|soundbar and hands it to ShadowDevicePackageManager through a system property, so the device-kind features already hold before the app starts. Extra features have no such route. The tests that need one reach into ShadowPackageManager's private systemFeatureList by reflection, and the console has nothing of the kind. I'm giving the shadow a second property that holds a comma-separated feature list and is checked in hasSystemFeature. The console and the tests then set features the same way, and the reflection on a Robolectric internal goes away from FindMyExecutorTest and DualModeManagerTest.

In the console, each `--feature` takes the next argument and appends it with a trailing comma. The split on the shadow side then drops the trailing empty entry. A trailing `--feature` with no value falls through and becomes the script, the same as `--device` does now. I always set the property, even to an empty string, and the usage text has to mention the new option. A test should pin down that a listed feature reports true, that an unlisted one still falls back to super, and that the property is cleared afterwards.